The item types in StartCreatingWithOnboardingView.Item repeat their parent's role in their own names: GoToMyTasksItem, TaskItem, OnboardingItem and SpacerItem. Every reference comes out as Item.TaskItem, which reads badly. The onboarding list adapter and the other code that uses these types should refer to them by the shorter names GoToMyTasks, Task, Onboarding and Spacer. The adapter's view types and binding must behave exactly as they do now.

Today OnboardingAdapter.getItemViewType switches on the sealed StartCreatingWithOnboardingView.Item. It maps the GoToMyTasksItem object to VIEW_TYPE_GO_TO_MY_TASKS and the TaskItem, OnboardingItem and SpacerItem subclasses to their view types. onBindViewHolder casts the item to TaskItem for a TaskViewHolder and to SpacerItem for a SpacerViewHolder. Once the nested types in the view interface drop the "Item" suffix, this file no longer compiles. So the `when` branches and both casts have to use the new names. The mapping and the binding logic stay as they are. GoToMyTasks is still matched by identity, because it is an object, and the other three are still matched with `is`.

The rename itself probably lives in the StartCreatingWithOnboardingView declaration. Anything else that builds these items, most likely the presenter, needs the same update. I still need to check that, along with TaskViewHolder.bind and SpacerViewHolder.bind, whose parameter types have to follow. I considered a typealias to keep the old names, but it would keep the awkward Item.TaskItem form alive, so I'm doing a plain rename. No behaviour changes. A test only has to confirm that each item kind still maps to its view type constant and that the adapter compiles against the renamed sealed hierarchy.